Selecting or deleting a payment method is broken. The app sends the payment method id as an integer and expects the full list of methods back. The backend takes the id as a string and answers with a status plus the newly selected method, and for deletes also the replacement selection. The responses fail to parse, so the screen cannot update the selection or return the chosen method to home.

Right now PaymentMethodApi's select and delete post payment_method_id as an Int and declare List<PaymentMethod> as the result. PaymentMethodService stores that list in lastPaymentMethods. The backend's real answer is an object: a status, the method home now charges, and for delete an optional selected_payment_method_id. Ids are strings elsewhere too, because the selection state keeps a String id. So I change both endpoints to take a String id and return dedicated response types, with matching imports.

I could keep returning the list and recompute the selection on the client. That would not fit the payload, though, and the delete coroutine needs the status and the replacement id directly. Since these calls no longer return a list, the service must stop writing lastPaymentMethods from them, and its doc comment changes to match. Edge cases are a delete with status 0 (nothing deleted) and a null selected_payment_method_id. Callers that still pass Int ids probably need a look. A test should decode sample JSON for both responses, including a missing selected_payment_method_id, and check that the id is sent as a string form field.